The notification widget activity base adds its fragment by building a transaction straight from internal fragment-library classes and calling their short, opaque methods. That ties us to library internals and makes the code hard to read and fragile across library updates. Attaching the fragment should go through the public FragmentManager and FragmentTransaction API, with the same behaviour as now, including the guard against adding a duplicate.

Right now ActivityWidgetNotificationBase looks up an existing fragment with getSupportFragmentManager().F(...) on the tag "ActivityWidgetNotificat". If mNotificationWidgetBaseFragment is not added and nothing carries that tag, it constructs a_2 directly, calls g(...) to add the fragment into R.id.fragment_layout under the same tag, and then e(). After that it calls z(true) and G() on the manager. These names are unclear, but the calling patterns point to the public API: findFragmentByTag, beginTransaction, add, commit, and a synchronous flush of pending work. I'll switch to those public calls and replace the z(true)/G() pair with one executePendingTransactions(), since the intent is that the fragment is attached before the method continues. The tag must stay the same in both the lookup and the add, because the comment relies on that to block a second copy after recreation. The rtl handling that follows stays as it is.

Other activities, dialogs and click listeners build transactions the same way, so they need the same move to beginTransaction, setTransition, show, remove and commit, and to DialogFragment in place of k_2. A test should recreate the activity and check that exactly one fragment with the tag exists and that it is added once the setup method returns.